The first parameter of `requestAd` on the `AdLoader` interface is called `onError`. It actually carries the identifier of the SDK to request, such as `__sdk__gdt`, `__sdk__ks` or `__sdk__ssp`. The name reads like an error callback, so every caller and reader of the interstitial waterfall and the other loaders is misled. The parameter should have a name that says what it holds, in the interface, in every implementation and in the Javadoc, with no change in behavior.

In the interstitial waterfall, `requestAd(String onError, String channel)` compares `onError` against the literals `__sdk__gdt`, `__sdk__ks` and `__sdk__ssp`. For the matching branch it sets the app id and unit id for that SDK and calls the matching helper's interstitial loader. The Javadoc already says the parameter is an SDK identifier, but the `@param` tag names it `onError`. So the name is the only thing wrong. Nothing about the value or the control flow needs to change.

I'm renaming it to `sdk`. A name like `sdkTag` or `adn` would also work, but `adn` already exists in the feed adapter as a field holding the short names "gdt"/"ssp"/"tt". Reusing it for the prefixed identifier would blur two different things. `sdk` matches the wording of the existing comments. Java doesn't bind implementation parameter names to the interface, so the rename is purely for readability. Still, I'll apply it everywhere so nobody sees `onError` anywhere. That means the `AdLoader` declaration, `DrawVideoWaterfall`, `FeedAdapter`, `BannerWaterfall`, `SplashAdapter` and this class, updating every comparison and every `@param` line in each. In `FeedAdapter` that includes the ternary that derives `adn`. I'll also grep for any other `AdLoader` implementations that might still use the old name.

There are no behavioral edge cases. The string comparisons stay null-safe because the literal is the receiver. The fall-through to the default branch is untouched. A test would just confirm that each identifier still routes to the same helper with the same app id and unit id as before. The existing build compiling is the main check.